The data label's location code reads the chart by reaching through the label's internal fields (m_label.m_chart) instead of using the label's own chart accessor. This couples the code to internal structure. The chart lookup should go through the normal accessor, with auto/manual location behaviour and percent coordinate computation left as they are.

In the inner location class, two places decide whether the chart uses axes by going through DataLabelImpl.this.m_label.m_chart. The first is the check that forces a manual location to report as auto when the plot has no twips coordinates yet or the label was not laid out. The second is computePercentCoordinates. Both reach into another object's field chain, even though the outer class already offers getChart(), the same way getPlot() is used right beside them. I will switch both to getChart().usesAxes() so the chart is found one consistent way.

I still need to confirm that getChart() returns the same chart as m_label.m_chart in every state, including before layout, and does not throw or return null where the field access did not. If it does, behaviour is unchanged. A test should pin down three things: the forced-auto result for an axes chart with empty plot coordinates, the result for a label that was not laid out, and the percent coordinates for both axes and non-axes charts.